The learning list adapter shows wrong or stale data and can crash. If a row has neither a product name nor a course name, it keeps the title from whatever row the recycled view showed before. A null validTime makes the end-time line crash. An async course lookup can finish after its view has been recycled and write into the wrong row. Tapping an item whose product query comes back with no rows throws. Each row should show only its own data, and these cases should fail quietly.

In onBindViewHolder, nameTv is set only when getProductName or getCourseName is non-null and non-empty. There is no fallback branch, so a recycled holder keeps the previous row's title. The fix is a final else that clears the text, and I update the comment above it to match. The validTime check uses !"".equals(...), which passes for null and then calls substring(0, 10) on null. TextUtils.isEmpty covers both null and empty, so null falls through to the "无" branch. I'm not adding a length check. The comment says the format is "yyyy-MM-dd HH:mm:ss", so a shorter non-empty string would still throw. That is worth a look later.

The BaseObserver<List<CourseSBean>> callback captures holder and position. Once the holder is rebound to another item, onSuccess still changes longTv, buyTv and the rest on that holder. I compare holder.getAdapterPosition() with the captured position and return early if they differ. I also return on an empty list, since the code that follows probably reads entries from it. Cancelling the subscription in onViewRecycled would be cleaner, but it means keeping a Disposable per holder. The position check is local and enough here.

In the click path, PageProductBean.getRows().get(0) throws on an empty page. Returning early means nothing opens, which is better than crashing. A null getRows() would still fail. That depends on how the bean is filled, and I'm leaving it for now. Tests should cover the following. A row with both names blank shows an empty title after a recycled bind. A null validTime shows "结课时间:  无". A late course response for a rebound holder leaves its views untouched. An empty product page does not start CourseDetailActivity.